The shared Kotlin extension file does not build. It uses unclear names such as Glide.t(...).o(...).D0, a_2, b_2 and N_2, and short calls on the activity-result registry, lifecycle and MediatorLiveData that do not match the public APIs of Glide, AndroidX Collection, Activity, Navigation and Lifecycle. Every screen that loads images, keeps launchers or pops the back stack through these helpers is blocked. I want the file to compile against the real library APIs and keep each helper's current behaviour. Callers in other files should not have to change.

Each helper in this file is a thin wrapper over a library. The ImageView and View helpers check for a null or finishing context and then start a Glide request into the view or into a CustomViewTarget that sets the background. The getOrNull extensions read a sparse array only when the key is present. startContractForResult registers a one-off launcher under a key built from an AtomicInteger, unregisters it when a result arrives or on ON_DESTROY, and then launches. popBackStackRef extends the navigation controller. toMutableLiveData wraps a LiveData in a MediatorLiveData. All of them call members with unclear short names such as t, o, W, D0, A0, m, d, a, b and the receiver types a_2, b_2 and N_2. None of these resolve to the public members of the libraries the file imports. The related files are being moved to real types too, such as ViewBinding, R.layout and ArrayMap, so this file has to follow.

The fix is to name the real types and methods directly. The Glide chain becomes with, load, placeholder and into, and the transition parameter becomes Transition<in Drawable>. The sparse-array receiver becomes SparseArrayCompat. The contract and callback become ActivityResultContract and ActivityResultCallback, with ActivityResultLauncher, register, launch, unregister and onActivityResult. Lifecycle calls become addObserver and removeObserver, the mediator call becomes addSource, and the back-stack receiver becomes NavController. I considered adding local typealiases so the short names would keep working, but that would only hide the mismatch and still leave member calls like D0 unresolved. Using the public names makes each helper match the library's own documentation.

Some of this needs care so behaviour does not change. In the String setPath, placeholder(null) has to pick the Drawable overload, not the Int one, so the request still clears any placeholder. The Int? overload uses load with an Integer, so a null resource id goes to Glide as before. In startContractForResult the order has to stay as it is. The observer is added before registering, the launcher is saved before launch, and the result callback unregisters and removes the observer before it forwards the result. popBackStackRef's body is not touched. Its comment says the pop runs even when no previous entry exists, and I am only changing the receiver type.

Naming the types exposes two compile problems that the old names hid. The two getOrNull extensions, one on SparseArrayCompat<Any> and one generic on SparseArrayCompat<T>, erase to the same JVM signature. I give the Long-list version its own @JvmName, getLongListOrNull, so Kotlin callers still write getOrNull. In the reified startActivityForResult, params is a vararg array. It must be spread into Utils.createIntent, which probably takes a vararg too, or it would be passed as one element.

I also drop inline from smoothScrollToPositionWithOffset. It takes no lambdas, so inlining gains nothing, and it would copy the anonymous LinearSmoothScroller subclass into every call site. Callers do not need to change.

The other files are already moving the same way: the cart binding now casts to MutableLiveData, the tracking manager takes ArrayMap<String, String?>, and view bindings implement ViewBinding. Callers of sendClickNewProductTag and of the resourceReady lambdas in this file probably need a look to check they pass matching types. For tests, I want these pinned down:
- getOrNull returns null for a missing key and the stored value for a present one.
- toMutableLiveData forwards each source emission.
- startContractForResult delivers exactly one result and leaves no registered launcher or lifecycle observer behind, either after a result or after the activity is destroyed first.